The collapse and expand view extensions no longer build now that the resize-height animation and the simple animation listener helpers live in the utils.extensions package and expose the start height as a property. Both animations must behave exactly as they did before.

Right now the extension file uses ResizeHeightAnimation, SimpleAnimationListener and SimpleViewAnimationListener without importing them, probably because they used to sit in the same package. It also sets the starting height through a Java-style setStartHeight call. collapse starts the animation at the view's current height and shrinks it to 0. expand starts at 0, or at the last laid-out height when fromCurrentHeight is true. The existing comment explains that height still holds the previous layout value at that point. Now that the helpers sit in utils.extensions, the file needs explicit imports for all three. SimpleViewAnimationListener is probably used further down the file.

I'm assigning startHeight as a property rather than keeping a setStartHeight shim. A Kotlin property named startHeight already produces a JVM setter with that name, so a separate fun setStartHeight would probably clash with it, and the property is the more natural form. A related HeightAnimation class is getting the same public var treatment. The values passed in stay the same, so the behaviour should not change. A test should pin down three things: collapse ends at 0 height and starts from the measured height, expand starts at 0 by default, and expand starts from the current height when fromCurrentHeight is set.